In the PSO sampler panel, the list of input variable ranges never shows up. Only the spacing below it is visible. Users need to see and edit these ranges, and the list should be scrollable both vertically and horizontally when it is large.

In the method that builds the scroll area, varPanel gets the description label and the input variable range panels. A JScrollPane is then constructed around varPanel with both scrollbars set to always. That scroll pane is never stored or added anywhere, so it is simply discarded. scrollPanel ends up holding only the vertical strut of 20 before it is returned. Wrapping varPanel in the scroll pane also gives it that pane's viewport as its parent, so varPanel cannot be reached from scrollPanel either.

The fix is to add the new JScrollPane to scrollPanel before the strut. I could add varPanel directly, but the code clearly intends scrolling, and a long variable list needs it. The order matters: the pane comes first, then the strut, so the spacing stays below the content. A test should check that the returned panel contains a JScrollPane whose viewport view is varPanel.